The unit setting guide screen still sends and listens for account-setting requests through the old MessageDispatcher and builds its response key with PathUtils. Other account screens are moving to a single event bus and one shared way of building response keys. This screen should do the same, so that its height and weight unit submissions, and the replies to them, travel the same path as everywhere else. If it is left as is, the screen depends on a dispatcher and key scheme that the rest of the app is leaving, and the keys it builds may not match.

Right now ICAFUnitSettingGuildActivity builds settingRequestTag in registerObservers by calling PathUtils.buildRequestTag with ICAFNetworkAccountSettingRequest.class and the MessageKeyHelper instance. It then registers itself on MessageDispatcher under that tag and drops the registration in unregisterObservers. The two submit methods for height and weight build an ICAFNetworkAccountSettingRequest, compute a route of "ICAFApiConfigRequestPrefix_" plus the request class name, and send it with MessageDispatcher.postIO. The trouble is that the sibling screens (register, Google Fit, the email-modify steps) now derive keys with MessageKeyHelper.buildResponseKey on the class name and use EventBus. If this screen keeps its old dispatcher and key builder, it probably listens on a different channel or key and misses replies.

I'll switch the key to MessageKeyHelper.buildResponseKey(ICAFNetworkAccountSettingRequest.class.getName()) and route register, unregister and the two posts through EventBus.getInstance(). The route string stays exactly as it is, because the request side is keyed by that prefix plus the class name. I'm replacing postIO with plain post. Whether EventBus.post runs the request off the main thread the way postIO's name implies still needs a look in EventBus. Once nothing here uses PathUtils or MessageDispatcher, both imports go.

ICAFGoogleFitActivity listens on the same request type, so both screens will build the same key. If both are registered at the same moment, both will receive the reply. That is worth checking, though this screen unregisters in unregisterObservers. A test should confirm that a submitted height or weight unit produces a response delivered under the buildResponseKey key to this activity, and that nothing arrives after unregisterObservers.